Message screens need several things the message model cannot give them yet. When I take back my own reaction, the local copy should change at once: that emoji's count drops by one and the emoji disappears when nothing is left. Screens also need an independent copy of a message to edit without touching the original. They need to know whether a text message is a share of other messages, and to keep a text body's drawn form so it is not rebuilt on every redraw. File content should keep the server-side file name that the document viewer needs.

Today the original message only merges reactions from the server, through `updateEmojis` on its `reactions`. Nothing updates the local state when I remove my own reaction, so the screen shows the old count until the server answers. I want one method that finds my reaction key, which I expect the reaction model to expose through `getMyReactionKey`. If that emoji's count is above one, the method lowers the count and clears the mine flag through `update(count - 1, false)`. Otherwise it removes the key through `delete`. It returns the key so the caller can send the matching delete request. I still need to confirm those reaction-model methods behave as I expect.

The edge cases in that method need care. `reactions` can be null, and I may have no reaction on the message. Both cases return an empty string, not null, so callers can test for emptiness without null checks. If my key is not in the emoji list at all, the loop falls through to `delete`, which is harmless. An emoji with a count of one or less is deleted, not left at zero.

For copying, I could write copy constructors for each subclass or use `Cloneable`. Either would have to track every field by hand. A round trip through the shared `JsonMapper` object mapper uses the same field mapping the server responses already use. Passing `getClass()` keeps the concrete subtype, and the generic return type saves casts at the call site. An `IOException` should not happen on our own objects, so I wrap it in an `IllegalStateException`. The drawback is that anything JSON skips is not copied, and I will say so in the Javadoc.

That JSON round trip shapes the other fields. The cached `SpannableStringBuilder` on the content class that holds `richText` and `connectInfo` must be both `@JsonIgnore` and `transient`. That keeps it out of JSON, out of the clone, and out of any Java serialization. The shared-message check on `TextMessage` is a getter whose name starts with "is", so Jackson would write it out as a property unless I mark it `@JsonIgnore`. It counts as shared only when `sharedMessages` is non-null and non-empty. The new `filename` on the file content is a `@DatabaseField`, so the stored table gains a column. I need to check whether the ORM's database version and upgrade path have to change for existing installs.

Tests should cover these cases:
- A reaction with count 3 that is mine becomes count 2 and not mine, and the method returns the key.
- A reaction with count 1 is removed.
- With no reaction of mine, or with null `reactions`, the method returns "" and nothing changes.
- A cloned text message has the same class, equal JSON fields and a null cached builder, and changing the copy leaves the original untouched.
- The shared check is false for null and empty lists and true otherwise.
- `filename` is read from a JSON file payload.